The Sequencer mixes up the normal agency branch list and the recoveries branch list. Both are cached in the same static field, so whichever is loaded first is handed back for the other run. Completion tracking is then checked against the wrong list size. The template loaders also never close the resource streams they open. I want each run to get its own branch list and to report completion against the list it is actually processing. Template streams should be released after reading. This matters because recoveries reports currently run over the wrong branches, or finish at the wrong time.

Right now getBranchList and getBranchListRecoveries both test and fill the single static branchList. If the agency run loads first, a later recoveries run gets the agency branches back, because branchList is no longer null and AgencyBranchRecoveriesDAO is never queried. The reverse happens too. hasCompleted compares the completed counter with branchList.size(), which adds to the confusion. That size may come from whichever DAO happened to fill the cache. hasCompleted also isn't synchronized, even though completed is presumably bumped from worker threads through another synchronized method. I can't confirm that here and still need to check it.

My fix is to give the recoveries list its own cache field, branchListRecoveries. I'd rather keep two separate caches than drop caching or clear the shared one, because each list is presumably fetched once per process and reused. Clearing a shared field would force repeated DB reads and would still race if both getters were called close together. hasCompleted still needs to know which list the current run uses. So I'll keep a runBranchList that each getter sets to the list it returns, and hasCompleted reads that field. One edge case is that hasCompleted stays false until one of the getters has been called, which matches the existing Javadoc. Another is that if both getters are called in the same run, the last one called wins. I should check how callers use them. I'm also making hasCompleted synchronized so it reads runBranchList and completed under the same class lock as the getters.

The template loaders getAgencyTemplate, getsummaryTemplate and getMedicalFringeBenefitTemplate open an InputStream from getResourceAsStream and never close it. I'll wrap each Workbook.getWorkbook call in try/finally and close the stream there. Closing should be fine because the workbook reads its data from the stream at that point. I'll only fix these three for now and look at whether the other template getters have the same problem. If a resource is missing, the stream is null and close would throw NullPointerException in the finally. But getWorkbook would likely fail on a null stream anyway, so that behaviour barely changes.

A test should call getBranchList and then getBranchListRecoveries and assert that each returns its own DAO's data, not the other's. It should also check that hasCompleted switches to true only once completed reaches the size of the list most recently fetched. Calling each template getter several times should keep working and not leak streams.